The emoji input filter's parameters are unreadable: `addRange` takes `i` and `i2`, and the `InputFilter.filter` override takes `charSequence`, `i`, `i2`, `spanned`, `i3` and `i4`. Give them meaningful names so readers can follow the range loop and the filter logic without reverse-engineering them. Behaviour must not change.

`addRange` loops from its first bound up to and including its second, adding each code point as a one-character string to `mEmojiSet`. It does nothing when the set is null or the bounds are reversed. `filter` takes the slice of the incoming text between the start and end offsets and builds a kept string from it. With names like `i`, `i2` and `i3`, the inclusive bounds and the meaning of each filter argument are hard to read. I'll rename the bounds `first` and `last`, because the loop includes the last value. For `filter` I'll use the names from the `InputFilter` contract, with `text` in place of `source`: `text`, `start`, `end`, `dest`, `dstart`, `dend`.

This is a rename only. Parameter names are not part of the signature, so callers and the override are unaffected. I also leave alone the odd detail that `addRange` checks the `set` argument but writes to `mEmojiSet`. Other files get the same cleanup of `str`-style names. A test can check that filtering stays the same for text with and without emoji.